Opening a saved story from its detail screen to edit it again does not work correctly. The stored page data comes back wrong or empty, so the editor opens without the user's pages. Reopening a saved story should bring back exactly the pages that were saved, the same way the My Stories list already reads them, so users can keep editing their work.

When the user chooses to edit a design, DetailMyStoryFragment reads design.getStrJson() and deserializes it with Gson as an ArrayList<TemplateModel>. It then pushes that list into mainViewModel.listTemplateNavigate for the editor to pick up. The stored JSON is really a list of template JSON strings, one per page, which is how MyStoriesFragment reads it. Parsing an array of strings as TemplateModel objects either throws or yields unusable entries, so the editor never gets the real pages. The fix is to make the TypeToken ArrayList<String> and hand that list on unchanged. That matches the shape of the stored data and the existing reader, and I avoid reshaping it into models here. TemplateModel is then no longer used in this file, so I drop the import.

listTemplateNavigate is typed elsewhere, probably in MainViewModel. It has to accept ArrayList<String>, and its observers in the editor have to parse each string themselves. That still needs a look and likely a change. A null or empty strJson should still lead to a sane empty state. A test should round-trip a saved multi-page design through this path and check that the editor receives the same strings in the same order.